When someone signs in with a third-party account such as WeChat, the app registers them with the same fixed password for every account. Each such account should get its own unguessable password. Also, a failed third-party authorization gives the user no feedback; they should see a retry message.

In the platform action listener's onComplete, LoginPresenter reads the user id, nickname and icon from the platform database. It then calls register with the literal "12345678" as the password, so every WeChat-created account on the backend ends up with an identical password. I'll pass UUID.randomUUID().toString() instead, which needs the java.util.UUID import. The user never types this password, so nothing needs to remember it. I still need to check that the later login step after register doesn't expect the old constant. The account test should check that the password the fake server stores for "wx-openid-16" is not the uppercase md5 of "12345678".

Today onError only logs, and loginType keeps whatever value it had when the attempt started. I'll reset loginType to 0, which probably means no login is in progress, so a retry starts clean. I'll also show "登录失败,请重试！". The callback probably arrives off the main thread, so the toast goes through mRootView.getActivity().runOnUiThread rather than a direct ToastUtils.show.